The delete-images dialog listener calls members on the activity and photo adapter through names that are either unclear single letters (the adapter's `e()`) or do not match what the activity actually offers (`loadFragment`). The code should read clearly and compile against the current activity and adapter so clearing and refreshing the photo list keeps working.

The listener deletes each selected file from `activity.photoList`, clears the adapter with `photoAdapter.e()`, dims and disables the delete button, builds a new `MyPhotosFragment` and passes it to `activity.loadFragment`. The activity's fragment-swapping method is `showFragment`, which replaces the content of `simpleFrameLayout`. It is private, so this listener can't reach it. I'll make `showFragment` package-visible and call it here instead of adding a wrapper. I'll also rename the adapter's `e()` to `deleteAllImages()` and call that. `ClearAndReloadOnClickListener` uses the same calls, and its `c()` becomes `getFavoriteCount()`, so I'll update both listeners together.

The image filter that `MyPhotosFragment` uses is becoming the public `ImageFileFilter`. I'll add its import here since other classes now refer to it. The new code should do exactly what the old code did. A test should check that confirming the dialog deletes the chosen files, leaves the adapter empty, disables the delete button at 0.5 alpha, and shows a fresh photos fragment.